TextureData no longer compiles against the reworked PixelBitmap base class, because it still assigns the bitmap's pixels and size fields directly. Loading a texture from an Android asset has to keep working, with the same error behaviour as before.

Today loadFromAsset calls RslibMpNative.loadFromAsset with a four-slot int array. It assigns the returned buffer to pixels, then calls throwLoadError with sizeOut[3]. Only if that does not throw does it copy width, height and format from the first three slots and set channels to 4. PixelBitmap is changing in other files, and those fields are probably no longer writable as plain properties from a subclass. The base class's own setter methods become the way to write them, so each assignment here turns into the matching setter call.

I keep the calls in the same order and do not move or merge them. The error code is still checked after the pixel buffer is stored and before any size field is copied, so a failed load leaves the old width, height and format, as the comment says. Other subclasses or callers that write these fields probably need the same treatment and still need a look. A test should check that a successful load reports the native width, height and format with 4 channels. It should also check that a failed load throws and leaves the previous dimensions and format unchanged.